The "Find us" map popup is only checked for a business whose address the geocoder can place. When the address is one it cannot resolve, such as "Nowhere 9", what happens on a Kindle's Amazon map is unpinned, and the popup could close or fail instead of showing anything. The wanted behaviour is that the popup stays open and the business marker falls back to latitude 0 and longitude 0. This matters because owners type free-form addresses, and a bad one should not stop customers from opening the map.

The map test helper, openMap, restarts the app with the sample business and opens "Find us" from Layout1's functions popup. It always uses whatever address the fake server ships with, which is probably "1 Main Street, Springfield", since both the Google and the Amazon assertions expect that snippet. The shadowed geocoder places it at 39.8, -89.6. Nothing exercises an address the geocoder cannot place, so the fallback in the map popup has no test. I suspect it either leaves the camera without a target or lets the popup finish.

I want each call to choose its address. openMap will take the address as a second parameter and write it into the business record on the fake server with app.server.change(AppStart.BIZ, "bizAddress", address) right after the new AppStart is created, before launch. That runs before the app loads the business, so the popup sees it. The alternative is a separate helper, or adding extra rows to the server fixture, but that would duplicate the launch and package-faking steps for one case. The two existing calls now pass "1 Main Street, Springfield" explicitly, which keeps their assertions unchanged. I need to confirm in ShadowPlaceGeocoder that "Nowhere 9" returns no result rather than throwing.

The new check goes at the end of the existing Amazon part of the test. The manufacturer is still "Amazon" and the model "KFTT" at that point, so the Amazon map is chosen again. The test reads the camera update from the map and asserts that its target is exactly 0,0. It also asserts that the popup is not finishing, because a popup that closes itself is the failure I care about. If the map popup code does not already fall back to 0,0 when no location is found, it has to be changed to do so and keep the popup open. The Google path could get the same check later.